The HTTP and WZP AspectJ aspects still depend on the old caesarapm in-house layer: its aspect marker interface, its handler dispatcher, and its CaesarLog logger. That layer is being retired in favour of the shared APM SDK transport, tracing and logging modules. Both aspects should route their intercepted calls and debug logging through those shared modules, with unchanged interception behaviour, so the old layer can be removed.

At present HttpAspect implements AopAspect. Its around advice, aroundPerformRequest, logs "http pointcut start" through CaesarLog.d and then hands the join point to AspectHandler.forAspect(this).handle. The aspect itself does no tracing. It only picks a dispatcher keyed on its own identity and returns whatever that dispatcher produces. The replacement is therefore a direct swap. The aspect implements ProtocolSource, logs through DebugLog.log with the same message, and returns TransportFactory.createTransport(this).trace(joinPoint). I keep the singleton ajc$perSingletonInstance wiring and the NoAspectBoundException handling as they are, because the weaver depends on them.

WzpAspect gets the same treatment. Its header callback becomes BaseTracer.HeaderListener, and HeaderInjector.inject becomes WzpTracer.addHeaders. I still need to check that TransportFactory resolves an HttpAspect instance to the HTTP tracer and not the WZP one. A test should confirm that aroundPerformRequest still proceeds with the join point and returns its result, and that a thrown Throwable propagates unchanged.